Three problems show up in play and in level loading. When a level file nests an element inside another element of the same name, the outer one is treated as closed too early, so anything after the nested one, such as a world entry, is lost. A touch in an empty cell does not reliably move the sheep nearest to where the finger landed. And a level cell with no object breaks loading when debug logging is on, instead of simply staying empty. All three should behave predictably.

The parser probably tracks the open element by name only, so the inner empty universe element is taken as the end of the outer one. The world that follows then never reaches the handler. I want nesting depth to decide which end tag closes what. The test feeds a universe holding an empty universe and a world with three levels, and expects exactly one callback on the handler. For touches, I want the sheep chosen by its distance from the touch point, not by some fixed order of neighbours. The test uses a 3×3 board with sheep to the left, right and above the empty middle cell. It touches near the left edge of that cell, half way down, and swipes down 150. After 1500 frames it expects the left sheep to have moved to (0,2).

For the empty cell, the factory's default branch logs "GroundObject not supported. Type: %d". With debug on, that format call probably throws, because the type does not seem to be a plain integer. Switching to %s formats any type, so the log line no longer fails. I still need to check that a type of 0 gives a null object and not a bad one. The test sets the log level to 0, builds a 2×1 board with a zero-type object at (0,0), and expects that cell to be null.